The lawn size and the number of zombie kinds are written out as bare numbers all through the game: 5 rows, 9 columns, 16 zombie kinds. The Beat mode activity is one of the places doing this, in its tombstone placement, its zombie speed scaling, its hammer hit test and its tombstone drawing loop. If the grid or the zombie roster ever changes, these loops silently go out of sync with the arrays they index. We want every dimension to come from one shared definition, with no change in how the game plays.

In Show_mode_beat the setup code picks tombstone rows with Math.random()*5 and doubles zomb_speed over a fixed 16 entries. The per-wave code does the same again, scaling speed by 1.04. The hammer handler walks rows 0..4 across 200 zombie slots, and the draw routine walks a 5×9 grid for tombstones. Glb is switching its arrays (plant_kind, tomb_kind, zomb_kind, r_map_cell, zomb_w and others) to be sized by Map.row_num, Map.column_num and Zomb.kind_num. Data and Func are getting the same treatment. That leaves this file as one of the remaining spots where a literal 5, 9 or 16 would drift from the array bounds.

I'm replacing the row, column and zombie-kind literals here with Map.row_num, Map.column_num and Zomb.kind_num, so every loop bound matches the sizes Glb now uses. I'm deliberately leaving Math.random()*7+2 for tombstone columns alone. It is a gameplay rule ("columns 2..8"), not a grid dimension. Rewriting it as column_num-2 would tie a design choice to the grid width, so I keep it as is. The 200-slot zombie bound isn't part of this pass. The comment above the tombstone placement still names rows 0..4, which is accurate only while row_num is 5.

Behaviour should be identical as long as the constants keep their current values of 5, 9 and 16; that still needs a check against their definitions. Grepping the unshown files for stray 5, 9 or 16 dimension literals is the other follow-up. Data's load loop, for one, still caps at 45 cells. A test should confirm three things in beat mode. Tombstones land only within the row range and columns 2..8. Every zombie kind's speed is doubled at start and scaled by 1.04 per wave. The hammer and the tombstone drawing cover every row and column.